In the HTML email message format, the loop that builds the resolution drop-down uses a boolean called `rstatuses` to decide whether an option gets the `selected` attribute. The name is misleading for anyone reading or maintaining this code. Rename it so its purpose is clear, and leave the generated HTML exactly as it is.

While iterating the resolutions, the code tracks `resDefault`, which becomes true once a default resolution has been seen. It also sets a per-option flag when the option is itself the default, or when it is the last entry and no default has appeared. That flag decides whether "selected" is written into the `<option>` tag. The flag is named `rstatuses`, which reads like a collection of statuses. It is really "is this option selected", so I'm renaming it to `selected`.

This is a pure rename of a local variable. The condition, the StringBuffer concatenation and the output all stay the same, and the variable is used only inside this block. I'm leaving the ternary `!selected ? "" : "selected"` as it is rather than inverting it, to keep the change minimal. Any existing test of the rendered select, such as the default option or the last option being marked selected, should still pass unchanged.